The search results screen wires its article clicks and ad visibility through search-only helpers, so it handles taps differently from the other article feeds and depends on a separate ads observer. Search results should use the same article click handling as the rest of the app's feeds, and should show or hide ad slots from the view model's ad-visibility signal. This keeps search consistent with the other feeds as the search screen is reorganised into separate fragments.

Right now `SearchResultFragment` builds a `SearchFeedClickListener` that takes `rootView`, the fragment, and `searchViewModel` for the remaining listener parameters. It also observes `searchViewModel.liveDataVisibleForAdsRequest` through `AdsVisibilityObserver(this)` from the `ads` package. Both are search-specific wrappers around behaviour the other feeds already have. I want to switch to the shared `ArticleFeedClickListeners` from the bottom-navigation package, keeping the fragment and the view model as arguments but no longer passing `rootView`. The click handler shouldn't reach into the view; the fragment owns the view. For ads, I'll observe the view model's `getLiveDataVisibleForAdsRequest()` with a lambda bound to `viewLifecycleOwner` that forwards the value to `rootView.setViewVisibleForAdsRequest`. That keeps the update tied to the view's lifecycle and removes the dependency on the separate observer class. The accessor now appears as a function rather than a property, so I still need to check that the view model and the result view expose these with matching signatures.

The fragment calls `getKoinScope()`, which the Koin version in use marks as internal API. I'll add a class-level `@OptIn(KoinInternalApi::class)` rather than suppressing warnings at each call site, matching the new search history fragment. Tests should check three things. Tapping a result opens the article, and bookmarking from the list still updates the adapter. A true or false value from the view model toggles ad visibility on the result view. After the view is destroyed, a new ads value is not delivered.